The restaurant formatter implementation is out of step with the shared rich-text model, whose text parts now take font and colour attribute arguments under the names `fontId` and `attrId`. It is also out of step with the `RestaurantFormatter` interface, which now allows a missing distance and nullable results. The implementation needs to build again and render exactly as before.

Right now `RestaurantFormatterImpl` builds its `TextPart.Text` entries with named arguments `fontRes` and `colorAttrRes`. The plain delivery text and the pickup distance use `jet_sans_digital_regular` with `content_subdued`. The free-delivery info uses `jet_sans_digital_extra_bold` with `content_default`. The text part's parameters are now probably called `fontId` and `attrId`, so those named arguments no longer resolve. I'll rename them at each call site and keep the same font and attribute values. I won't switch to positional arguments, because named ones keep the font and colour roles obvious. I also won't add old-name aliases to the model.

The interface has also changed. `getDeliveryFeeValue`, `getDeliveryFeeAndFreeDeliveryInfo` and `getDeliveryInfo` now take `Distance?`. `getFreeDeliveryInfo` and `getDeliveryFeeValue` now return `RichText?`. I still need to check that the overrides match and that a null distance is handled sensibly wherever the pickup distance string is built. A test should confirm that each produced part keeps its font and colour attribute pairing.